Several Kotlin spots bind a local to something that is already reachable directly, or put a value in a variable only to return it on the next line. Examples are copying `resources` or `packageManager` into same-named locals inside extension functions. This clutter trips lint warnings and hides intent. Simplify it without changing behaviour.

In `Context.changeLocale`, the code declares `val resources = resources` before building a `Configuration` from `resources.configuration`. In `Activity.openCustomTabInDifferentBrowser`, it likewise declares `val packageManager = packageManager` before calling `isPackageInstalled`. Each local just shadows the receiver's own property. Dropping them changes nothing, because the unqualified names resolve to the receiver's `resources` and `packageManager` anyway. I could rename the locals instead, but that keeps a pointless binding, so removing them is cleaner.

The same pattern appears elsewhere, so I'm tidying it in one sweep. That covers the `PackageManager` and `res?.configuration` locals in `DeveloperActivity` (the nullable chain becomes a direct call, and the now-unused imports go). It also covers the temporary-then-return variables in the adapters, the repository and `getQuery`, plus the redundant `toFloat()` on a `Float`. No behaviour should shift, so existing tests should pass unchanged. A quick check that locale switching and opening the custom tab still work is enough.